The exercise screen crashes with a ClassCastException when it renders a fill-in-the-blank question whose blank does not come right after a text token. It should instead render such questions without crashing, even when there is no label number to move into the blank's edit box.

When a blank is built, the code takes the child of `fill` at `index` (or at `index2` for question types "7" and "13"). It treats that child as the token just before the blank, moves its text into the edit box's `tv_num` label and empties it. The cast to TextView is unconditional. If that child is something else, probably another blank's LinearLayout or some other view, the cast throws before the existing `textView != null` guard can do anything. That guard only helps when `getChildAt` returns null.

I want to keep the change small. At both sites I check `instanceof TextView` and use null when the check fails. The existing null branch then skips the label transfer, so a non-text neighbour just leaves `tv_num` untouched. I could rework how `index` is tracked instead, but that logic is spread out and risky. A test should render a question with two adjacent blanks, or a blank as the first child, and confirm nothing crashes. It should also confirm that ordinary questions still get their number moved into `tv_num`.